The installer's connect flow can show a "charger ready" notice card, but the card currently has no body to render. It needs content that tells the user the charger is ready and offers a "learn more" action. The caller then hides the card after that action.

This file currently ends with the PIN entry composable, and nothing renders the body of the ready notice. The connect UI's dialog content (DialogContent 0, reached via ConnectUi.Content) expects a composable for it. That composable takes a click callback and an optional modifier. The caller shows the card while the charger source reports ready and hides it itself once the action runs. So the body only needs to display the notice and forward the click. It should not manage any visibility state of its own.

I'll add a small ReadyNotice composable with a full-width Column. It holds the existing charger_pager_step_ready string as a titleMedium heading and a TextButton labelled settings_learn_more that invokes onClick. The texts are my inference, and I'll say so in the KDoc. The modifier is nullable, so it falls back to Modifier. The callback is typed loosely as Function0<*> to match the call site. A test should check that both texts render and that tapping the button invokes the callback exactly once.